The delete-account binding, and several other data-binding classes, refer to two StateFlow-related types in kotlinx.coroutines.flow: the implementation class StateFlowImpl and a type named V_2, whose meaning is unclear. StateFlowImpl is not part of the library's public API, so these bindings depend on library internals. They may not compile against the public library, and they may fail at runtime if a flow has a different concrete class. The bindings should refer to StateFlow visibility flags only through the public MutableStateFlow type, and show and hide views exactly as they do today.

The binding holds three visibility flows from DeleteAccountViewModel: description3Visible, description4Visible and description5Visible. In executeBindings, locals of type V_2 receive each flow. For each one, the binding casts the local to StateFlowImpl, calls getValue, casts the result to Boolean and passes it through ViewDataBinding.safeUnbox. The three onChange methods take a V_2 and, when fieldId is 0, set dirty bit 0x1, 0x2 or 0x4. The onFieldChange switch casts the incoming object to V_2 for local field ids 0, 1 and 2. Every other id returns false.

The problem is the types themselves. StateFlowImpl is an internal implementation class, so casting to it couples the binding to one concrete class behind the interface. V_2 is an unclear name that says nothing about the contract the binding relies on. All the binding needs is something that exposes getValue and can be registered as an observed StateFlow. The public MutableStateFlow interface does both. I will type the locals, the onChange parameters and the casts in onFieldChange as MutableStateFlow, and replace the StateFlowImpl cast before getValue with a MutableStateFlow cast. The import block changes to match. The dirty masks (0x1f, 0x1a, 0x1c), the null checks and the use of safeUnbox stay as they are, so visibility behaviour does not change.

The read-only StateFlow interface is an obvious alternative, because reading only needs getValue. I prefer MutableStateFlow because the same replacement is being made in the other binding classes that use this pattern, such as ActivityRollbookAttendanceBinding, MultiMediaPreviewBinding, ActivityPhotopurchasehistoyBinding and ItemBoardReportStatBinding. Using one type across all of them keeps them consistent. I still need to check that each getter the binding calls on the view model really returns a MutableStateFlow. A property typed only as StateFlow would make the casts here wrong, and that needs a look before I settle on the type.

Several edge cases carry over unchanged. If the view model is null, or if one of its flow properties is null, the local stays null and getValue is not called. The matching boolean then stays false, and setVisibleIf hides that description. If a flow holds a null Boolean, safeUnbox turns it into false. When none of the 0x1f bits are dirty, no flow is read at all. In onFieldChange, the cast by localFieldId depends on each slot being registered with the matching flow. That registration is not changing, but the cast now has to agree with whatever type the view model getter returns.

The files above and other binding classes in the project repeat this V_2 and StateFlowImpl pattern, so I want all of them updated in one pass. Otherwise some classes would still reference the internal type. After the edit I should search the project for StateFlowImpl and for V_2 and confirm that no references remain.

A test should pin down the behaviour that has to stay the same. It should bind a DeleteAccountViewModel whose three flows start false and confirm that each description view is hidden. It should then set each flow to true, one at a time, and confirm that after a rebind only the matching view becomes visible. It should also check that a null view model leaves all three views hidden. For onFieldChange, it should assert that local ids 0 through 2 return true when fieldId is 0 and false for any other fieldId, and that an unknown local id returns false.